The online snack my page screen uses the wrong binding types for the two layouts it can show in its body frame: the header shown when a snack key exists, and the empty state shown when it does not. The live room's my page bottom sheet has the same problem with the header and with its own root binding. A binding's inflate only works if the layout it loads produces that binding type, so as things stand these screens can fail when inflating. Each screen should use the binding generated for the layout it actually shows, so both the header and the empty state open reliably.

Today the fragment keeps `headerBinding` typed as `MypageMainBinding` and `emptyBinding` as `OnlineSnackMypageBinding`. It fills `binding.bodyFrame` in two places. In the first, it clears the frame and always inflates the header. In the second, it picks the header or the empty state depending on `viewModel.hasSnackKey()`. Either way, it assigns `binding.viewModel` to the inflated binding so both layouts share one presenter. The live fragment's `setupMypageSheet` loads `R.layout.online_snack_mypage_main` but types the result as `MypageMainBinding`. That suggests the names in use do not match the layouts being loaded.

The root cause is that a binding's static `inflate` loads one fixed layout and casts the result to its own class. The sibling binding classes say this directly: the cast holds only while the layout produces a subtype, and otherwise it fails at runtime. So the fix is to type each field and each inflate call with the binding named after its layout: `OnlineSnackMypageMainBinding` for the header, and a binding for `online_snack_mypage_open` for the empty state. I could switch to `DataBindingUtil.inflate` with an explicit layout id, as the live fragment does. That still needs the correct generic type, and it only moves the cast somewhere else, so I'll keep the static `inflate` calls and change only the types. The empty-state binding probably needs its own class exposing the views that layout has, such as the card, icon and title views, along with a viewModel slot.

Outside this fragment, the live fragment needs the same header type in `setupMypageSheet`. Its root binding `LiveRoomBinding` should become `FragmentOnlineSnackLiveBinding`, and every private extension property that maps names like `mypageBottomSheet` onto that binding's views has to move with it. Tests should cover three things: the body frame inflates correctly with and without a snack key, and the presenter is bound in both cases; the refresh path still clears old views before adding the header; and the live room's my page sheet inflates without a ClassCastException.